A list selector with nothing selected mishandles arrow keys. Pressing left without wrapping can fail on an out-of-range index, and with wrapping on and no linked item the key never returns. Arrow keys should leave nothing selected in those cases, and still reach a linked item when one exists.

In ItemSelector's key handling, the wrap branch stops only when the search index comes back to the starting index. When nothing is selected, that start is probably -1, which a wrapping index that stays within the items never reaches. So a list with no linked item loops forever. Without wrap, stepping out of range undoes the step. From no selection that can leave the index at -1, and if enableCheck is set the code then reads items[newIndex] as a TimedWidget, which fails on -1.

I'll count the steps in the wrap branch and end the search after one pass over itemCount items, as well as on the existing full-circle test. When either stops it, I'll reset newIndex to current so the search doesn't land on an unlinked item. I prefer this to treating -1 as a special case: it bounds any search. In the non-wrap branch, I'll skip the linked check when the index is negative. The test should check that the key is still handled and nothing is selected with default flags. It should run the wrapping case (flags 3) on its own thread with a timeout so a hang fails the test. It should also confirm that a linked item at index 1 is still found from no selection.